The admin screens build every backend address by hand as a full literal string inside each request call, and the hosts do not even agree from one screen to the next. In the credit management screen, the store list, staff list and credit order list requests each carry their own hard-coded address. I want every screen, this one included, to reach the backend through one shared, configurable base address, so that switching servers or environments is a single edit rather than a hunt through activities for stray hosts.

In CreditManagerActivity, three requests pass a complete absolute address straight into RequestApi: getStoresList for the store picker, getPersonsList with the type argument "2" for the staff picker, and getCreditRecord with the search text, store, sale, date range and page number. The host is baked into each string. The same store and works paths appear in other activities under different hosts. That is the real problem: there is no single source of truth, so the screens can silently drift onto different servers.

I'll add a shared net-layer class alongside RetrofitManager and RequestParamsUtils. It holds one base address and one path constant per endpoint. Each call site then joins the base with the path. Passing a full URL into the existing RequestApi methods keeps their signatures and the Retrofit setup as they are. I could instead hand over only relative paths and rely on the base URL inside RetrofitManager, but I'd have to confirm how that base is configured and change how the calls are made, which is more than this needs. The stores and works constants must be shared with the consumption and booking screens, not duplicated. The credit record one is specific to this screen. The signing strings, parameters and callbacks stay exactly as they are here.

One edge case is joining the base and path. Exactly one slash must sit between them, so I need to check how the base and each path are written. Every other activity that embeds a literal address needs the same treatment. A test should pin down that the base plus each endpoint constant produces the expected address, and that the screens reuse the same stores and works constants.